With no network, the start screen crashes instead of showing the "网络不给力" message. Tapping the popup's button also does its `run()` work on the UI thread, so the screen probably freezes or errors. The app should stay responsive and simply show the no-network notice.

The popup's click handler calls `run()` directly. `StartActivity` is itself the `Runnable`, so whatever `run()` does happens on the main thread, which is probably blocking work. I'll start it on a new `Thread(StartActivity.this)` instead. That is what implementing `Runnable` implies, and it avoids restructuring the work into another AsyncTask. Anything `run()` does to views would then need to be marshalled back to the UI thread, and that still needs a look.

In the AsyncTask's `doInBackground`, the no-network branch calls `Toast.makeText(...).show()` from a worker thread, and that throws. I'll wrap the toast in `runOnUiThread`. I'll also call `cancel(false)` first, so `onPostExecute` is skipped and never sees the empty or null `listUser`. `false` is enough because nothing needs to be interrupted. The same pattern is being applied to the other activities.

A test should cover three things. With network off, the toast appears, the app does not crash, and `onPostExecute` is not invoked. Tapping the popup button does not block the UI thread.